On the 我的 tab, the rows under the user-centre web view do nothing when tapped. 消息, 隐私, 我的公司, 意见反馈, 清除缓存, 关于我们, 设置 and 分享 should each open their screen or, for the cache row, clear the cache. Photos or an avatar picked for the photo wall or the profile should also be uploaded, and right now that doesn't reliably happen. Both are core parts of the profile tab, so users currently can't reach these screens from there or change their pictures.

MineFragment implements View.OnClickListener, but in its view setup it only wires up the WebView, wv_web. None of the native rows (layout_top_0, layout_top_1, layout_cell_1 to layout_cell_6) get a listener, so any onClick branches for them never run. I'll loop over those ids and set the fragment as the listener for each. I still need to confirm that onClick has a branch for every one of them: MessageActivity, PrivacyActivity, MyCompanyActivity, SuggestActivity, the cache clear, AboutUsActivity, SettingActivity and ShareActivity.

For the pictures, openVideo and openHeadVideo start PictureSelector with the fragment itself. The fragment then overrides onActivityResult and uploads on request code 188 (photo wall) or 1000 (avatar). With the fragment hosted inside MainActivity's tab setup, that callback probably isn't reaching the fragment. I could chase the forwarding through the fragment machinery, but it's simpler to start the selector from getActivity(). MainActivity then handles onActivityResult for 188 and 1000 and passes the result to the MineFragment in its fragment list. That means upLoadRecorderDatas and upLoadHeadRecorderDatas must be callable from MainActivity, which needs a check. The fragment's own onActivityResult and its Activity import go away, so the result is not handled in two places.

Some edge cases. Results are only handled when the code is RESULT_OK, so a cancelled selection does nothing. The avatar path takes the first item of obtainMultipleResult. MainActivity picks the fragment by its position in the list, so that index has to stay the Mine tab.

Tests should sign in, open the 我的 tab and find wv_web inside the tab's view, since the tab is no longer just the WebView. Clicking each row should start the expected activity, and clicking layout_cell_3 on the tab should clear the cached files and show "缓存已清理", the same as the cache row in SettingActivity.